The selection click handler for duplicate items routes Images, Videos, Files and Audios to their preview screens through a helper called `b_2`, using one-letter calls like `o` and `Q`. It sits in a foreign `android.support.v4.media.session` package. Nobody reading the handler can tell that one call checks whether the duplicate-content screen is the current destination and the other navigates. Those same cryptic calls are spread across many duplicate-finder and recovery screens. The wanted outcome is that these call sites read clearly and point to an app-owned helper, with the navigation behaviour left exactly as it is now.

Today each branch of the "Images", "Videos", "Files" and "Audios" cases first calls `b_2.o(adapter.duplicateContent, R.id.duplicateContent)`. Only if that passes does it call `b_2.Q(...)` with the matching preview action id, the bundle, null and 12. The code's own comment says navigation happens only when the check against `R.id.duplicateContent` passes and otherwise the click does nothing. For Videos, the `videoTime` string goes into the bundle before the check. The problem is readability and ownership, not behaviour. The helper's names say nothing, and its package misleads, since it has nothing to do with media sessions.

I'll point every caller at `app.util.AppHelpers`, which has intent-revealing names. `o` becomes `isCurrentDestination`, `Q` becomes `navigate`, `V` becomes `findNavController`, `Z` becomes `show` and `F` becomes `hide`. I could add readable wrappers around `b_2` instead, but then two names would exist for the same thing and the odd package would stay. Replacing the import at every call site is cleaner. The signatures have to stay compatible: same receiver, destination id, args, nav options and the trailing integer (12 here, 8 elsewhere), so each call stays a pure rename. I won't change any argument.

The rename touches other places that need the same edit. These include the duplicate content action, the main-screen actions, the delayed navigation in `DuplicateFinderMain`, `MultiActionTask` with its fully qualified calls, the audio and image recovery runners, and the scanning collector. I still need to check the rest of the project for any remaining `b_2` references before removing the old helper. Tests should confirm that a click navigates only when the current destination is `duplicateContent`. A click elsewhere should be a no-op, and the Videos bundle should still carry `videoTime`.